The face detection failure handler's constructor takes parameters named j and z, and its flag is called retryOnFailure. The name doesn't match what the flag does: it marks the last frame, where a failure should end the session through onComplete rather than onFail. Clearer names are wanted so the routing isn't misread. Behaviour must stay the same.

Today FaceFailureHandler keeps a boolean named retryOnFailure and a FaceTrackingProcessor. When onFailure runs, it logs the exception message and gets the listener from getCallbacks(). If the flag is set it calls onComplete, otherwise onFail. Nothing is retried, so "retry" is the wrong word. Whoever passes true is saying "this is the final frame, so finish instead of reporting a failure." The constructor's j and z make that harder to see. I'm renaming the field and parameter to isFinal, calling the long timestamp, and the processor parameter processor. I'm also dropping the local copies of the field and flag so the branch reads straight off isFinal, and updating the comment to say final frame.

The timestamp is still accepted but never stored. I'm leaving it that way so the constructor signature, and every call site, stays the same. Because the field is public, any code reading retryOnFailure directly would break, so I still need to search for such uses. A test should check that isFinal=true calls onComplete and false calls onFail, each exactly once.